The call that follows or unfollows an estate for the logged-in member is spelled out in full in several tests: endpoint, action name, flag, cmuId and session id. Each test should state only the flag and the estate, so the request's details live in one place.

In CommunityFragmentTest, withNoEstateChosenTheTabFollowsTheLaterMembersEstate loops over a small array of flag and cmuId pairs. Each pass builds the full UserTestBase.call to the app_ncmu.flowc endpoint with the "focus" action and the current session id. EstateSwitchTest's newMemberFollowingTwoEstates repeats the same call with flag "1" for 161302010003888. I want a single package-visible static helper in EstateSwitchTest that takes a flag and a cmuId. Both tests can then go through it. I'm keeping it in that class rather than moving it to UserTestBase because it is an estate-follow action, and its doc comment sits there already.

With the helper in place, the array loop is no longer worth having. Two plain calls, follow 161302010003888 and then unfollow 161302010003777, read more clearly and keep the same order. That order matters, because the test depends on the later membership. The session id must still be read at call time, after newUser logs in and before logout. The test's assertions don't change. It should still pin down that the community tab follows the later estate when none is chosen.